The payment confirmation screen is full of casts that do nothing. Every view lookup is cast to the type of the field it is stored in. The activity is cast to the listener interface it already implements when it is handed to the HTTP requester. The image-scaling helper casts values that are already floats. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide the real logic. I want them gone here, in the other screens with the same pattern, and in their copies of the scaling helper. Behaviour must not change at all.

In onCreate, each findViewById result is cast to the declared type of the field that receives it: tanggal, pilih_gambar, rek, konfirmasi_pembayaran, nomor_pembayaran_txt and nama_pengirim. With the generic findViewById, the assignment target already fixes the return type, so these casts only add noise. There are two OkhttpRequester calls, one with request code 1 for the rekening lookup and one with request code 2 for the upload. In both, the activity is cast to AsyncTaskCompleteListener. The class declaration says it implements that listener, so the cast adds nothing.

The scaleDown helper casts maxImageSize to float, but it is already a float parameter. Dividing a float by the int from getWidth or getHeight is float division anyway. It also casts ratio, which is declared float, before multiplying. Dropping all of these leaves every expression with the same type, so the computed ratio and the rounded width and height should stay bit-for-bit the same.

I am not reworking the helper or sharing one copy of scaleDown across screens, even though ChatActivity and InformasiUser each carry a near-identical version. Merging them would change structure and call sites. This task is only about removing casts that the compiler flags as redundant. So I apply the same cast removal to each copy where it lives, and I do the same to the view lookups in ChatActivity, VerifyActivity and DialogUlasan.

A few edge cases need care. Dropping a view cast is only valid where the result is assigned to a typed variable, or used only through View methods. The txtverify lookup in VerifyActivity calls setVisibility directly, which View provides, so that one can lose its cast too. Any spot that calls a subclass-only method on a bare findViewById result would need to keep its cast. The generic findViewById also depends on the compile SDK and support library version the project builds against, which probably already allows it, but the build config still needs a look. For the listener arguments, removing the cast only compiles if the requester's constructor parameter is the listener type, or a supertype of it. The compiler will tell me at once if it is not.

For testing there is no new behaviour to cover, so the aim is to prove nothing moved. The project should compile with no new warnings. A unit check of scaleDown should pin specific inputs to expected output dimensions, both for images being shrunk and for images being enlarged, and should show the results match before and after. Opening the confirmation screen should still load the bank account list into the spinner. Submitting should still reach the callback with request code 2.